The draft migration class refers to Realm's migration, schema and dynamic-object types by short, opaque names (x, ae, ab.b_2, f, g). This makes the migration hard to read and review, and ties it to type names that do not describe what they are. It should refer to these types by their descriptive Realm names, with the migration behaviour left exactly as it is.

Right now DraftMigration implements x, its entry point a takes an f and a schema typed ae from realm.t(), addDraftIndexes takes an ae, and the per-row transform is an anonymous ab.b_2 whose callback takes a g. Going by usage, these are the migration interface, DynamicRealm, RealmSchema, RealmObjectSchema.Function and DynamicRealmObject. I'll swap the imports and every type reference for those names: the class declaration, the a signature, the schema local, the addDraftIndexes parameter and the anonymous Function with its DynamicRealmObject argument. I'm renaming only types, not behaviour. The method calls stay as they are: a, t, b, p, c and e. That includes the override named a. Those method names are still unclear and I can't confirm they match the named types, so they need checking. If the override doesn't match RealmMigration's method, the @Override annotation will fail to compile.

Other files that reference the same short type names probably need the same renaming so the build stays consistent. Those need a look. The logic has to stay identical. addDraftIndexes runs on every migration whatever oldVersion is, and its failures are only logged. In the transform, a recordId whose string form is longer than 10 characters is treated as milliseconds and divided by 1000. A test should migrate an old-schema realm and check that recordId values in milliseconds become seconds while shorter values stay untouched. It should also check that the index setup still runs.